The small UI-thread runnables store their owning fetcher or task in fields with misleading names. Some use `outer`, which says nothing about the type. Others use `activity`, which produces confusing chains like `activity.activity`. The fields should be named for what they hold, so the code reads clearly and is easier to maintain.

CourseSignNetworkErrorRunnable keeps its SingleCourseFetcher in a field called `outer`. Its run method reaches through it as `outer.activity` to show the "network connection error" toast, hide the progress bar and reveal the statistics layout. The name `outer` only says the object once enclosed this one. It does not say it is the fetcher, and this runnable is not an inner class, so the name misleads. Sibling runnables have the same problem, and some NameStatisticsFetcher handlers are worse: the fetcher field is named `activity`, so the code reads `this.activity.activity`. I will rename the field to `fetcher` to match the constructor parameter, and to `task` where the owner is SubmitPasswordTask.

Behaviour must stay the same. This is a rename only: the same toast text and the same visibility changes. The field is package-private, so anything else in the package that reads `outer` directly would break. I still need to check for such references, but the compiler will catch any I miss. No new tests are needed. Any existing tests that check the error path hides the progress bar and shows the layout should still pass unchanged.